When the app's language differs from the stored country value's language, the delivery address screen builds its country lists with names the phone and tablet forms can't look up. A chosen country such as Austria then loses its code (AUT) on the recipient and in the order CSV. The country code must always come through.

Right now setupCountryLists first makes sure the current country value has a language, loading it from Pref if it's null. It then builds a Locale from that stored language, and mCountryCodes and mCountryNames are keyed by country names in that locale. The phone and tablet forms look names up in the app's own locale. When the two languages differ, the lookup for the selected name probably misses, and the recipient ends up with no country code. The first CSV row's check only asks that it contains "Wien," so a row with an empty field where the country code belongs would still pass.

The fix is to build the maps with Utils.getLocale(), so both sides use the same names. I keep the null-language fallback because other code probably still relies on the current country value being set. The tests should pin the recipient's country code as "AUT" on the tablet flow, and check that the first CSV row ends in "Wien,AUT" rather than just containing the address.